The login window test fails when the activation code field never receives keyboard focus, which can happen on machines where the test window is not the active one. The test should still type the code and press activate, waiting only a short while for focus.

Today `activate` calls `Harness.waitFor("the code field focused", ...)` until `activationCodeField.isFocusOwner()` is true. Only after that does it set the text on the event thread and click `activateButton`. The wait exists for a reason: gaining focus clears the field, so typing too early would lose the code. But if the window manager never gives the frame focus, that condition never becomes true. Then `waitFor` fails the test, probably for reasons unrelated to the login logic.

I'll replace the hard wait with a bounded poll that sleeps 100 ms up to 20 times, about two seconds, and stops as soon as the field owns focus. If focus never comes, the test carries on and sets the text. The risk is that focus arrives late, after `setText`, and clears the code. Two seconds should cover normal cases. I'll update the doc comment to say the test gives up on focus. The rest of `activate` stays as it is. The test should still pin down that a valid code, typed and activated, opens the main window whether or not focus was granted.